Element tables need a row's text with its references shown as element names, as plain text. Today the only unstyled text format leaves every reference as its raw address, which readers cannot use. A reference whose element cannot be found should still show its address.

Today `format(String)` passes the text to the styled `format` with the default style and no render context, so each reference keeps its address. The styled overload is built for drawing: it takes a style, numeric arguments and a context. A table cell only needs a string, so going through that path to get names is the wrong fit. I am adding a plain overload that takes the text, the row's item and a `ModelRepository2`. It scans for pairs of `MARK` and looks up each address with the existing `elementAt`. It uses the element's name, and keeps the address when there is no repository, no element, or the element has no name. The item's type has to be written fully qualified as `app.ui.model.ModelItem`, because `app.ui.ModelItem` shares the simple name.

The edge cases are these. Null text returns null. A `MARK` with no closing partner, and everything after it, is copied literally. Text between pairs is kept. The lookup does not use the item yet. Tests should cover a resolved name, a missing element, a nameless element, a null repository, an unpaired trailing mark and null text.